MediaStoreThumbnailDecoder still reads the decoding info and strips the file scheme through opaque members that the image loader library no longer offers in that form. Now that the library has a readable API, it should use that API, matching the other decoders, so it compiles and can be maintained.

Right now the decoder gets its file path by passing the `eEX` field of `ImageDecodingInfo` to `Scheme.FILE.nH`, and it takes its `BitmapFactory.Options` straight from the `eFd` field. These names are unclear, and the library is moving to plain accessors: `getImageUri()`, `getDecodingOptions()`, and `crop` on the scheme. `SampledFileDecoder`, `ApkIconDecoder`, `CompositeImageDecoder` and the wrapper classes are being moved over at the same time, so this decoder has to follow or the build breaks. I am changing only how the values are read. The null check on `filePath` stays, and so does the query loop.

One thing to watch is that `eEX` and `eEW` were two separate fields, and `SampledFileDecoder` even notes that it used `eEW`. Both now go through `getImageUri()`. That is probably fine, but it is worth checking that they held the same URI.

A test should pin down a few things. A file URI with a matching media-store entry still returns a thumbnail. A path that `crop` turns into null returns null without running any query. The options passed on are the ones from `getDecodingOptions()`.